Several table models name their per-row local variable after the wrong concept. In the delivery cargo detail model, each InventoryAlterationDetail row is held in a variable called `distributor`. Sibling models do the same with InventoryAlteration rows, and one product model calls its row `category`. This misleads anyone reading getValueAt, since the distributor is just one column. The local names should describe the row object itself, and every table should display exactly as it does today.

In DeliveryCargoInfoDetailTabelModel.getValueAt, the row fetched from dataList is an InventoryAlterationDetail, but it is stored in `distributor`. The DISTRIBUTOR_NAME column then reads `distributor.getInventory().getDistributorName()`, which suggests the row is a distributor rather than a detail line. The name was probably copied from a distributor table model and never fixed. The same naming shows up in the rt-purchase detail, damaged detail and summary models, the rt-purchase summary model and the purchase record model. InlayProductTableModel has the same problem with `category` holding an InlayProduct4Mgmt. I'm renaming to `detail` for detail rows, `alteration` for InventoryAlteration rows and `product` for the inlay product row. I'm not reshaping these into something shared, because this is a readability fix and should stay behaviour-neutral.

Only the local name changes. Every cell keeps its current logic. The null check on getInventory() in UNIT_CODE stays. So does the intValue() truncation in PRACTICAL_PRICE and the lookup through UserUtil.getUserNameById. I'm not touching the missing null guards on the name and distributor columns; that belongs in separate work. Each rename is local to its method, so no other file depends on it. Other table models with the same mismatch probably exist and still need a look. A test should pin down that every column in each renamed model returns the same values as before for a fixed row. It should include a row whose inventory is null, for the unit column.